The chart lays out its indicator areas without knowing the relative sizes the current layout has for them, so areas come out wrong-sized compared with the indicators screen. The chart should show each area at the size stored for the current layout.

Right now, in ChartFragment, each time chartViewModel.layoutId emits I get the IndicatorLayoutSource for the instrument and layout and observe its indicators. On a Success I hand the list to chartView.indicators, and nothing else. Setting the indicators is what lays the areas out, so the chart never gets the layout's area sizes and falls back to whatever it uses by default. I keep a reference to the view model and, on each Success, set chartView.areaWeights from layout.areaWeights() before I set the indicators. That way the layout pass that the indicators trigger already sees the right weights.

Doing it the other way round would lay the areas out with stale weights. Then either the layout gets redone or the sizes stay wrong. I need to make sure IndicatorLayoutSource exposes areaWeights() and that the chart view has an areaWeights property. I should also check how a weights list that doesn't match the number of areas is handled. A test should check that the chart's area sizes follow the stored weights after a layout change.